When the user-name edit screen opens without a name, the input box shows the literal text "null" rather than staying empty. Also, once the user info loads, the field is not filled with the fetched name. The field should show the current name, or be empty if there is none.

Right now `start` passes `name + ""` into the bundle, so a null name turns into the string "null" before the activity even reads it. `nameInput.setText(oldName + "")` repeats the same string concatenation, so a null `oldName` also ends up as "null" in the EditText. Separately, the user-info callback assigns `oldName = userInfo.userName` in its else branch but never updates the input. That means the field keeps whatever it was given at startup, even after the real name arrives.

I'll stop the concatenation in `start` and pass `name` through unchanged. Both places that set the field's text will use an explicit null check that falls back to "". In the else branch of the callback I'll also push the loaded name into `nameInput`. A test should show that starting with a null name gives an empty field, not "null", and that a name loaded in the callback appears in the input.